The consent manager is very hard to read and maintain. Almost everything it touches on the UMP consent classes has a single-letter name: `information.c.c`, `information.a.b`, `information.d`/`g`, `e`/`h`, `b()`, `c()`, `FormError.b`. Each use needs a comment explaining what it means, and the comments drift out of step with the code. I want these members to have descriptive names that say what they hold or do, for both the manager and its tests. Runtime behaviour must not change at all: the same consent flow, the same stored keys, the same error messages and the same locking.

Right now `GoogleMobileAdsConsentManager` works almost entirely through bare letters. `canRequestAds()` returns `information.a()`. `describe()` reads `consent_status` through `information.a.b` only when `c()` is true, and checks `information.c.c.get()` to see whether a form is available. The reset path clears `information.c.c`, calls `WrittenKeys.x(store.a, store.c)`, edits `store.b` and sets `g` to false under lock `d`. `gatherConsent` sets `g` to true under the same lock, stores the parameters in `i`, and appends a timestamp to `f.f`. `showPrivacyOptionsForm` reads and writes `h` under lock `e`, retries with `i`, and posts errors through `MainThreadUtil.a`. That same `MainThreadUtil.a` is also the name of the main-thread check method.

The problem is readability. The code only makes sense because of comments like "g is always written while holding the lock d". One name, `a`, means different things on different classes. That makes it easy to pair a field with the wrong lock, or to confuse the handler with the thread check.

I'll rename the members in the classes that define them, so every caller picks up the same vocabulary:
- `canRequestAds`, `getPrivacyOptionsRequirementStatus` and `isConsentInfoUpdateCalled` replace the three methods.
- `store` and `preferences` replace the store fields; `writtenValues` and `context` do the same on `ConsentStore`.
- `formManager`, `formData` and `privacyOptionsForm` name the form state.
- `infoUpdateLock`/`infoUpdateCalled` and `retryLock`/`retryInProgress` name the two lock pairs.
- `requestParameters`, `requestLog`, `infoRequestTimes` and `formLoadTimes` name the request bookkeeping.
- `MainThreadUtil.handler` and `checkMainThread`, `testDeviceIds`/`geography`/`geographySet`/`build()` on the debug settings, `ConsentException.toFormError`, `ConsentForm.load`/`show` and `WrittenKeys.clear` cover the rest.

I could instead wrap the letters in local helper methods or simply keep the comments. That leaves the confusing names live everywhere else, including the tests.

I'm leaving members whose role I can't state confidently, such as `component.c`/`e`/`g`/`h`, `ConsentComponent.c()`, `formDelegate.b`, `form.n`, `FormComponentHolder.a`, `DelegateProvider.d` and `ConsentStateErrors.r`. A wrong descriptive name would be worse than an opaque one.

Nothing observable may move. Each lock must keep guarding the same flag:
- `infoUpdateLock` is held both when the reset clears `infoUpdateCalled` and when the request setup sets it.
- `retryLock` is held around every read and write of `retryInProgress`.

The order of the work must also stay the same:
- The reset still clears the form data, clears written keys through the store's context and written values, then commits removal of exactly the same preference keys.
- `retryInProgress` is still set before the retry request goes to the executor.
- Kind 1 is still posted before any retry.
- `describe()` still reports status 0 until the info update has been called, and prints "null" for privacy values other than 1, 2 and 3.

Some rewritten lines wrap differently; that is formatting only.

Other files must change with this. The consent classes themselves need the new member names. The manager test reads `FormError.b`, `information.h`, `information.c` and `formManager.c`/`d` directly, so it moves to `message`, `retryInProgress`, `formManager`, `formData` and `privacyOptionsForm`. Any other callers of these members will probably need the same treatment, and I'll search the project for them.

The tests should show that behaviour is identical under the new names:
- Before any request, `showPrivacyOptionsForm` still reports "No consent information request was made." and leaves `retryInProgress` false.
- After gathering consent, it reports "No privacy options form is available."
- When form data is cleared, the first call sets `retryInProgress` and restores the form data.
- A second call, with form data cleared again, leaves the data null, reports the same "no request" message, and ends with `retryInProgress` false.
- The privacy options form is replaced after the menu action.